StringOps has its own private helper for checking whether a char array contains a character, and trimChars uses it. The project already has a shared array utility that does this check. StringOps should use that shared version so the logic lives in one place.

Right now trimChars walks inward from both ends of the text, skipping any character that the private contains(char[], char) helper finds in the supplied chars. That helper is a plain linear scan that returns true on the first match. The project has an ArraysKt class in app.collections with a contains overload for a char array and a char. Keeping a private copy means two versions of the same check. I'll import ArraysKt, call ArraysKt.contains in both loops, and delete the private method. I'm not inlining the loop or switching to a Set, because the shared helper already exists and the input arrays are small varargs.

Before relying on it, I still need to confirm that ArraysKt.contains(char[], char) has exactly that signature and the same semantics. An empty chars array should give false, so the text comes back unchanged. Tests should check trimming at both ends, a string made only of trim chars that becomes empty, and an empty vararg.